Several repository files import RxJava types under meaningless aliases: `Single` as `m_2`, `Completable` as `a_2`, `SingleResumeNext` as `o_2`, and in one place `Single` as `Result`. As a result, signatures like `readPreference(...): m_2<String>` hide the fact that they return RxJava Singles. One KDoc even says "the a_2 results carry no value." This makes the auth, session, promo code, review and payment repositories hard to read and review. Please use the real type names everywhere, in both interfaces and implementations, so the reactive contracts read as plain RxJava. Behaviour must stay exactly the same.

In this auth repository, `io.reactivex.Single` is imported as `m_2`. Every public `Single` return type depends on that alias: `readPreference` returns `m_2<String>`, `isRegistered`, `checkPin` and `isValidCode` return `m_2<Boolean>`, and the `attemptCount` getter is `m_2<Int>`. Each error path also calls `m_2.error(exceptionMapper.map(it))` inside `onErrorResumeNext`. The name `m_2` tells a reader nothing, so they have to scroll up to the imports to learn these are Singles. It is unclear why the alias exists, and nothing in the code needs it.

The fix is to import `Single` under its own name and replace every `m_2` with `Single`. That covers the return types and the `Single.error(...)` calls in the register, confirm, token, pin and step-loading paths, including the two chains that end in `ignoreElement()`. I'm not changing anything else. The calls to `preferences`, `analytics.track`, `chat.restoreUserSession()` and `fcmProvider.report`, and the ordering of `doOnSuccess`, `doFinally`, `onErrorResumeNext` and `map`, all stay as they are. The compiled output should be the same.

I could have kept an alias and given it a readable name, or used fully qualified `io.reactivex.Single` at each use site. Both are worse than a plain import. An alias still hides a well-known library type behind a local name, and fully qualified names clutter the signatures. I also need to check that no other `Single` type is imported into this file, because that is the one way a plain import could clash. The imports I know of are the domain, database, mapper, request, koin and session classes, and none of them is called `Single`.

This file can't change on its own. `AuthRepository` overrides `SessionRepository`, which uses the same aliases, including `a_2` for `Completable`. The interface has to switch to `Single` and `Completable` too, and its KDoc should say "Completable results" instead of "a_2 results". Strictly speaking, Kotlin resolves aliases to the same type, so the overrides would still compile with a mismatch. It would just look inconsistent. The same aliases appear in the promo code interface and implementation and in the review repository. The review repository also aliases `SingleResumeNext` as `o_2` and calls it directly, so that becomes `SingleResumeNext(...)` with no change in behaviour. The payment repository imports `Single` as `Result`, which is worse because readers could mistake it for Kotlin's `Result`. It should get the same treatment. Other files probably use these aliases as well, and I'll search the project for `as m_2`, `as a_2`, `as o_2` and `as Result` to catch them.

There are some edge cases I'll keep as they are. `attemptCount` is a getter, so every read builds a new `saveSession()` chain. `isRegistered` calls `fcmProvider.report` only after the tokens are saved. `isValidCode` stores the pin only on success. Renaming the import affects none of this.

No new test is needed for behaviour. The check is that the module compiles and the existing repository tests still pass. If there are tests for the error mapping, they should keep confirming that a failing API call on each path comes out as `exceptionMapper.map(error)`, and that `attemptCount` falls back to step 5 when `companyRegistrationStep` is null.